After a custom setting is saved and the server answers with status 1, the progress dialog sometimes stays on screen indefinitely. It should stay open only while the counts are actually being sent to the band, and close otherwise, so the screen does not look stuck.

Right now, when `state.status` is 1, the case updates the settings and starts `AppUtils.startTimedSendRange` only inside nested conditions. The existing comment says this branch leaves `progressDialog` open, and that this method dismisses it only on the failure paths. So when the conditions skip the send, nothing dismisses the dialog and nothing will answer back to close it.

I'll add a `break` right after the timed send starts, so that path leaves the dialog open for the handler, which is expected to close it on the band's answer. That still needs a check. Every other path through case 1 then reaches a null-checked dismiss, and I set the field to null afterwards. I prefer this to dismissing inside each skipped branch because one exit point covers every way the send can be skipped. I'll also update the comment. A test should cover both cases: status 1 with the send triggered keeps the dialog open, and status 1 without a send closes it.